The share button in the meeting menu shows the wrong state. While I am sharing, it looks idle, and once I stop sharing, it looks active. The button should show whether a share is running so the user can tell at a glance, and it should return to its normal look when sharing ends.

In `startShare` the code sets the share type, records my peer as the current sharer and opens the share view. It then calls `khbMenuManager.munuDefault(IKHBMenu.MENU_SHARE, true)`. `stopShare` undoes all of this and calls the same method with `false`. Judging by the name, the second argument probably means "put this menu item back in its default, non-active look". If so, the two calls are swapped: starting a share resets the button, and stopping it leaves the button looking active. I could change the meaning of `munuDefault` instead. But other menu items probably go through the same method, and I still need to check those callers, so flipping the flag at these two call sites is the smaller, contained fix. Nothing else in the share start and stop paths changes.

While I am in this class I am also making the comment in `onAddContent` more useful. It currently says only that the callback skips `runOnUiThread`. It should say why that is acceptable: Appv32 hands over consumers and the camera and screen producers on the main thread.

A test should start a share and assert that the share menu item is in its active look. It should then stop the share and assert that the item is back to its default look.